StartupFlow carries a lot of one-shot local variables that make it harder to read than it needs to be. startCheck builds a CheckManager and a CheckListener in separate locals before wiring them together. The update-tip dialog setup reads button labels back through the dialog's own updateBean and stores each click listener in a temporary first. Tidy these spots so the flow reads directly, with no change in behaviour.

In startCheck, CheckManager.getInstance() goes into a local, an anonymous CheckListener goes into another, and only then is startCheck(activity, checkListener) called. The listener ends the flow with finishFlow(10000, "初始化流程结束") on success, and its failure branch handles the error case. Neither local is used again, so I can pass the anonymous listener straight into CheckManager.getInstance().startCheck(activity, ...) and leave both override bodies alone. There is no ordering change: getInstance() still runs before the listener is built, since Java evaluates the receiver before the arguments. In the update dialog method, updateTipDialog.updateBean is assigned from updateBean two lines earlier, so reading btnLeftDesc and btnRightDesc from the parameter gives the same values. The click-listener temporaries can also be built inline in the setter calls.

I'm not pulling the listeners into fields or lambdas. CheckListener has two methods, and the Update*ClickListener classes take the dialog in their constructors, so inline construction is the smallest readable form. skipCallback and show(activity) keep their order. Because nothing behavioural moves, a test should still show that a successful check finishes the flow with 10000 and that the dialog's cancel and confirm labels match updateBean's btnLeftDesc and btnRightDesc, each button getting its own listener. Other files are changing too, so I'll check they don't rely on these locals or on any ordering here.